Every screen built on BaseActivity reaches its views through a `binding` field that the base class only knows as a generic binding type. So every subclass, including the drop-course request screen, has to cast it to its own generated binding class each time it touches a view. This makes the code long and noisy, and a wrong cast would only fail at runtime. Activities should get a `binding` that already has their own binding type, and there should be no casts at call sites. Each screen must behave exactly as it does today.

Right now DropTheCourseActivity extends a raw BaseActivity. Each time it touches a view it writes `((ActivityDropTheCourseBinding) binding)`. That happens when it wires buttonTwo's click listener and when it attaches the TextWatcher on exit1 that writes the "n/200" counter into exit2. It happens again in the order-info callback that fills priceOne, text1, priceThree and shows or hides the title1 material row. The getText helper does it too, reading exit1. The logic in all of these places is simple. The casts just bury it.

The cause is in the base class. Since `binding` is declared with a non-specific type, the compiler cannot know which generated class a given activity uses. Other activities show the same pattern: DropTheCourseDetailActivity, ChooseSchActivity and OrderActivity all cast on every access. The fix is to make BaseActivity generic in its binding type. Each subclass then names its binding once, in its extends clause, for example `BaseActivity<ActivityDropTheCourseBinding>`, and the inherited `binding` field comes out already typed.

I considered two alternatives. One is a typed private field or getter in each activity, set once from the base binding. That still needs one cast per class and adds a second reference that could drift. The other is to leave the casts and wrap them in a helper, which does not solve anything. A type parameter on the base class puts the type in one declaration and lets the compiler check every access. I also need to look at how BaseActivity creates the binding. If it inflates through a layout id or a factory method, the generic bound has to fit that path. Probably the bound is the common binding supertype that the field already uses today.

Nothing about behaviour should move. The isBuy-over-isBuyTeacherMaterial precedence stays as it is, with the else branch setting title1 to GONE and leaving text2, text3 and priceTwo at their layout values. The exit2 counter still appends s.length() to "/" and 200. getText keeps its null check on exit1 and still trims the text. With a typed binding that check is now just a plain field read, and I am keeping it rather than changing semantics while doing a typing cleanup. The click listener registration on buttonTwo also stays, since the activity is used as the listener.

Once BaseActivity is generic, every subclass that extends it raw will compile with raw-type warnings, and any cast left in place is just noise. So I am converting all of them in the same pass, not only this screen: the detail, school-chooser, order and the other activities. Each one drops its casts in the same mechanical way, including calls like Glide's `.into(binding.image1)` and assignments such as `tvCurrentPosition = binding.switchCity`. I also need to check for any subclass, fragment or helper that reads `binding` from outside with its own cast. Those places need the right type argument or a cast of their own.

This change has no new logic to test. The useful checks are that the project compiles with no cast left on `binding` and that these screens still behave the same. For this screen, that means typing into exit1 still updates the counter, and an order with isBuy set to 1 shows the "(必购)" label. An order with only isBuyTeacherMaterial set to 1 shows "(选购)", and one with neither hides the title1 row. Tapping buttonTwo must still submit the trimmed reason.